The parameter names on the signalling helpers that build call and join-and-accept requests do not match what they carry. The value ends up as the signalling config's self uid, which is the current user's RTC uid. In one place it is called `imUserId`, documented as "the current logged-in IM uid". In the calling helpers it is called `rtcChannelId`. The cancel and reject helpers also name their reason codes `cancel` and `reject`. Rename these so readers and callers pass the right value. Behaviour must not change.

Right now `toCallExParam` and `toJoinAndAcceptParam` take a `long imUserId` and pass it to `setSelfUid` on a `V2NIMSignallingConfig`. The javadoc calls it the logged-in IM uid. In SignalHelper, `call` and `joinAndAccept` forward that same long but name it `rtcChannelId`. So one value has two different names, and neither clearly says it is this user's RTC uid. The most likely result is that someone passes the IM account id or a channel id where the RTC uid is expected. Nothing would catch that, because all three are plain longs.

The fix is a pure rename to `rtcUid` in both converter methods and in the SignalHelper entry points, and the converter javadoc becomes "the current user's RTC uid". I'm also renaming the `cancel` and `reject` int parameters in SignalHelper to `reason`. The `cancel` int currently shares its name with the method, which makes it confusing to read, and the reject log key already says "reason". I could keep `imUserId` and only fix the doc, but then the name would still mislead. Renaming is cheaper, and it makes the three layers agree.

No logic changes. The null checks on `recorder` and the rest of each conversion stay the same, and so do the 140001 and 140008 error paths. Callers higher up that compute this value probably still need a look, to confirm they really supply the RTC uid and not the IM uid. A test should pin down that the value passed in comes out unchanged as `selfUid` on both the call and the setup params, and that a null recorder still yields null.